Tests that need a section's items (soundcloud, podcasts, photos, events) fetch them in different ways. Some call a music-host helper, others hand-roll a DataManager listener plus a sleep-and-idle loop. I want a single shared way to wait for a section's items so these tests stay consistent and less brittle.

Right now the SoundCloud test gets its tracks through MusicTestHost.listItems("soundcloud"), and the podcast-based tests use the same call. PhotosTest and EventDetailTest each build their own IDataManager.ItemsListener on DataManager.instance().getItems. They then poll by sleeping 25 ms and idling the main looper. The loop limits differ: 200 iterations in one test and 400 in the other. The photos test also reads page.get() without checking whether the loop actually finished. Because each test waits its own way, timeouts and failure messages are not consistent.

I'll put sectionItems(section) on the existing Await helper, which already provides waitFor, and switch every caller to it. In this file that is just the tracks lookup plus the import. The lookup still has to run after bindMusicService. The photos test's assertion that there are 3 items stays. I still need to check whether MusicTestHost.listItems has callers left once this is done.